The main screen's tab-handling code is hard to follow because its names do not match what the tabs are. The second and third tab positions carry names that suggest "specification" and "history", while the comments and click handlers treat them as the news and settings tabs. Selection-state parameters, the refresh setter, the event handler and a timer callback also use vague or misleading names, and an unneeded view cast remains. Please clean up the naming so the code reads like what it does, with no change in behaviour. Similar vague names in the weather-details and city-list screens should get the same treatment.

Today the main activity keeps three tab positions: home is 0, then positions 1 and 2, which the javadoc above them describes as news and settings. The constants for 1 and 2 are called SPECIFICATIONFRAGMENT and HISTORYFRAGMENT, though. At every use they sit next to comments like 资讯 or 设置, or next to the ad check that shows or hides the news tab. toggleState takes homeState, localState and mineState, so a reader has to map "local" to news and "mine" to settings by hand. These names probably survive from an earlier screen layout, and they no longer describe anything. The fix is to name the constants and parameters after the tabs they select.

I rename the constants to match news and settings, and the toggleState parameters to newsState and settingState. Inside toggleFragment, toFragments holds a single fragment, so it becomes singular. setRefresh(boolean bool) becomes setRefresh(boolean isRefresh) to match the homeFragment.isRefresh field it writes. The CountDownTimer's onTick(long l) gets the conventional millisUntilFinished. The log text keeps "l: " as it is, so log output stays the same.

I weighed renaming the bound RadioButton fields rbt_main_specification and rbt_main_history as well, for consistency. They are tied through @BindView to layout ids with the same names, so a proper rename would reach into the layout XML and possibly other references. That is a wider change with more risk than a naming pass justifies, so I leave those fields and ids alone. The inconsistency shows in two of the three lines inside toggleState.

Two edits go beyond pure local renames, and I check them. First, the subscriber method Event(MessageEvent) becomes onEvent. EventBus finds subscribers through the @Subscribe annotation, not the method name, so registration should still work. The method is public, though, so I still need to search for any direct caller of Event and for shrinker keep rules that match subscriber methods by name. Second, in both update dialogs the bindData lambdas cast layer.getView(R.id.iv_data_error_close) to ImageView only to call setVisibility. That method lives on View, so the cast does nothing. Removing it lets me drop the ImageView import, as long as getView returns a View or a subtype. I should confirm the file has no other use of ImageView before deleting the import.

The neighbouring screens get the same treatment. In the weather details fragment, type is really an index into activity.getMData(), so it becomes cityIndex. linearParams and linearParams1 become weatherParams and chartParams. Its onTick parameter gets the same rename as here. In the city list screen, isSelect is true from 18:00 through 06:59, so it becomes isNight. The adapter's isCompile edit flag becomes isEditing, including the setData and notifyDataSetChanged(boolean) signatures and the onBackPressed guard. The alpha there also moves from a double cast to a plain float. Any other reader of adapter.isCompile outside the lines I touch needs a grep.

Behaviour must not change, so a check should pin down what users see. At start, when BFYMethod.isShowAd() is true, the news tab is selected and shown. When it is false, the news tab is hidden and home stays selected. Tapping the rhythm and setting entries shows fragments 1 and 2 and checks the matching radio button. lastSelectedPosition must track the selection so the next hide hits the right fragment. The close icon in the update dialogs must still be hidden only for forced updates. MessageEvent posts must still reach homeFragment.updateState. The city list back press must stay blocked while editing.